The first-vacancy and vacancy-type screens route their clicks through presenter methods with misleading names. Back calls onStart, "create vacancy" calls onRefresh and then showError, and the permanent and temporary choices call onProceedClick and onContactUsClick. Readers have to rely on comments to follow the wiring. The handlers should be named after the actions they perform.

Today the first-vacancy binding wires ivBack to ActionPresenter.onStart and btCreate to onRefresh. onStart calls navigator.goBack(). onRefresh calls navigator.showError(), which the fragment implements by calling mainViewModel.requestRefresh(). Nothing about an error happens there. The class comment has to explain that onStart goes back and onRefresh goes on. The vacancy-type binding has the same problem: btPermanent calls onProceedClick and btTemporary calls onContactUsClick, and a comment is needed to say which choice each one selects. The names look like lifecycle or unrelated hooks, so they invite misuse.

I'll rename them to onBackClick, onCreateClick, onPermanentClick and onTemporaryClick. I'll also rename showError on the CvFormView interface to showVacancyType, and update FirstVacancyFragment's override to match. Behaviour stays the same: goBack, requestRefresh, selectPermanent and selectTemporary are still what each click ends in. That lets the explanatory comments be shortened. Any other CvFormView implementers, or callers of the old names, probably exist and need checking so that everything still compiles. A test should click each view and assert that the matching navigator method is called.